The mine section tests cover the about page and other entries, but nothing checks how signing out from the user info screen behaves. Signing out by accident is costly for the user, so the logout entry there should ask for confirmation first. Tapping logout alone must not end the session. Only confirming the prompt should sign the user out, tell anything listening for account state changes, and close the screen. I want a test that pins this down so a later refactor cannot quietly remove or bypass the confirmation step. I also want the unused import in the test file cleaned up.

MineTest drives each mine-page destination through Robolectric. It triggers navigation, builds the target activity from the intent that `nextStarted` captures, then checks views and finishing state, as the about-page test does with the title text and back button. The user info screen has no such check. I want to enter it the way the app does, through `UserManager.getInstance().toUserInfo()`, and build `UserInfoActivity` from the resulting intent. That way the routing is exercised as well.

To see whether a sign-out actually happened, I'll register a `UserStateListener` on `UserManager` that flips a flag in `onUserLoggedOut`. The other two callbacks stay empty. I could read some logged-in state off `UserManager` after the fact, but the listener captures the event itself. It doesn't depend on what state the test user started in, and it shows exactly when the notification arrives. I still need to confirm that logout notifies listeners even when the test account isn't really logged in. That probably holds, but it needs a look.

The sequence is: click `tv_logout`, assert the flag is still false, then take `ShadowDialog.getLatestDialog()` and press its positive button. I'm casting to `android.app.AlertDialog`. If the screen builds an androidx or custom dialog, that cast needs adjusting, so I'll check what it creates. The callback or the finish may be posted rather than run inline, so I'll idle the main looper before asserting. I'll remove the listener before the last two assertions, so a failure in them doesn't leave it attached to the singleton and leak into later tests. The test must pin three things: no sign-out before confirmation, a sign-out after it, and the activity finishing.

New imports are `DialogInterface`, `UserBean`, `UserInfoActivity`, `ShadowDialog` and `UserStateListener`. `assertFalse` needs to be statically imported alongside the other asserts, which still needs checking. The `SwitchView` import looks unused in this class, so I'll drop it while I'm in the imports.